The update page fragment does not build against the libraries the project actually uses. It imports its view binding, its LiveData observer wrapper and its child-view lookup helper from packages that probably do not resolve. It observes the update list through an owner returned by an unclear method, `momoko()`, and it hooks pull-to-refresh by writing to an unclear field `E` on the refresh layout. I want the page to compile and behave normally. The list should be observed for as long as the fragment's view lives, and pulling down should reload the updates.

Right now `UpdateFragment` builds its `FragmentUpdateBinding` by inflating layout 2131427466 and looking up three children with `ChildViews.findChildView`. It observes `viewModel.updateList` using whatever `momoko()` returns. In `setupViews` it assigns a `RefreshListener(11, this)` to `refreshLayout.E`. None of these names map to a public API I can rely on. The `databinding`, `observer` and `views` imports probably point at nothing real. I cannot tell what `E` or `momoko()` are from here, so I will not guess at their behaviour.

I'll move each piece to a real API. For the binding class I'll use `app.binding.FragmentUpdateBinding`. Child lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so each call needs an explicit `<View>` type before the existing cast. The observer wrapper will come from `I6.LiveDataObserver`. I'll import both of these under the old alias names, `ChildViews` and `ObserverAdapter`, so the rest of the body barely changes.

For the observer owner I'll pass `viewLifecycleOwner`, not the fragment itself. If the fragment owned the observer, a recreated view would pile up duplicate observers. Those observers would also write into a binding that no longer exists. This choice means `observeData` must only run after the view is created, because `viewLifecycleOwner` throws before then. I still need to confirm the call order in `ContentSetupBlock`. For refresh, `setOnRefreshListener` is the documented SmartRefreshLayout entry point. `RefreshListener` implements `OnRefreshListener`, so it can be passed straight in.

Some dependencies are new or need checking. `RefreshListener` now exists; for kind 11 it calls `UpdateFragment.loadData()`. `ViewUtils.initTopView` now exists; it sizes the top spacer to the status-bar height. `I6.LiveDataObserver`, `UpdateBinder` and `UpdateClickHandler` still need a look to make sure they match these call sites. A test should pin down three things. First, triggering a refresh calls `loadData`. Second, list emissions stop once the view is destroyed and do not double up after the view is recreated. Third, the binding factory returns a binding only when all three child ids are found.